The page indicator's public method for changing the total number of pages is named `setCurrentPage`. That name suggests it selects which page is active, when it actually replaces the page count. Callers are misled and may confuse it with highlighting. The method's name should say what it does.

In PageIndicatorFragment, `setCurrentPage(int pageCount)` logs "refresh" and updates the stored page count. Its comment says both the field and the adapter are updated: the field drives the padding calculation and the adapter decides how many rows the grid draws. It then reruns the layout. Selecting an indicator is a separate job done by `highlightPage`. The current name reads like the wrong one of the two. The behaviour is fine; only the name is wrong. I am renaming the method to `setPageCount` and leaving its body and parameter alone, so the existing precondition still applies: onCreateView must have run, because gridView is null before that.

Because it is a plain rename, every caller has to change with it. MyAppsActivity's `refreshPageIndicator` passes `getPageCount()` and needs the new name. Any other callers are probably caught by the compiler, but I still need a project-wide search, including reflective or string-based uses. The class header comment also names the method and must match. A test should confirm that calling `setPageCount` with a new count updates the padding or hides the grid at one page or fewer, exactly as before.